The request callback interface in app.request2 is typed against a homegrown NetworkCallbacks result and an AdError2 whose import points into an unrelated ads package. The rest of the networking code is moving onto Volley's request, response and error types. This interface should speak those same types so callers and implementers line up.

Right now RequestCallbacks declares onSuccess and onSuccessThen taking a Request<?> plus a NetworkCallbacks<?> result, and onError taking an AdError2. The Request and AdError2 imports come from an ads.sdk.core package. Elsewhere the AdError2 import points at several different packages, such as sdk.ads.core.lib.net.error, com.feedad.core.base.network.error and com.adsdk.core.lib.net.http, so the error type has no single home. The listeners in CheckErrorCallback, ListFeedAd, FutureResponse and PriteViaChecker are moving to Response.Listener and Response.ErrorListener with VolleyError. Leaving this interface on the old types would leave it mismatched with them.

I'll switch the imports to com.android.volley Request, Response and VolleyError, and change the parameters to Response<?> and VolleyError while keeping the method names and the Runnable on onSuccessThen. Every implementer of RequestCallbacks probably needs its signatures updated too, and that still needs a look. A compile of all implementers is the main check, plus a test that onError receives the VolleyError a failing request raises.